The compose restart lambdas in app.consent still import Composer and RecomposeScopeImplKt from androidx.compose.runtime, while the rest of the project is moving to its own runtime package. They should use the project's runtime Composer and changed-flags helper so every screen is built against one runtime.

ComposeLambdaWithStringsAndType is a restart block. Its invoke casts the composer argument to androidx Composer and calls QnaWriteScreenKt.drawDropdownField with the captured title, selectedText, hint and refresher. It ignores the incoming changed value and passes RecomposeScopeImplKt.updateChangedFlags(1) instead. The sibling lambdas in this package, and the restart blocks elsewhere, are moving to runtime.Composer and runtime.ChangedFlags. So this class has to move as well, or it will cast to a Composer type that QnaWriteScreenKt no longer accepts.

I'll change both imports and call ChangedFlags.update(1). The constant argument and the ignored changed value stay as they are. Other files reach the same helper under different names, changedFlags and forValue. Here I follow the app.consent siblings, which use update. I still need to check whether those three names give the same result. A test should pin that drawDropdownField gets the captured strings and refresher, plus the flags computed from 1.